Several classes in the feed and comment code import `app.runtime.AppHelpers`, never use it, and then call the Kotlin intrinsics by their fully qualified name at every null check and equality check. This is noisy and misleading. The classes should import what they actually use and read cleanly.

Today `ReactionCountChanged` imports `app.runtime.AppHelpers`, but nothing in the class seems to use it. The constructor and `equals` both spell out `kotlin.jvm.internal.Intrinsics` in full, for `checkNotNullParameter` on the reaction count and for `areEqual` on the two counts. The same pattern appears in `FacebookCommentState`, `FacebookModelState`, `CaptionChanged` and `LikedByChanged`. In the state classes every constructor and copy path repeats the long prefix several times. I'll drop the unused import, import `Intrinsics` directly, and shorten the calls.

This is purely cosmetic. The same static methods run with the same parameter names, such as "reactionCount", so exception messages stay identical. I need to confirm that `Intrinsics` does not clash with another simple name in each file, and that nothing else in these classes depended on `AppHelpers`. Other classes may follow the same pattern and should be checked. Compiling the project is the main test. Beyond that, existing equality and null-check behaviour, including the thrown message naming the parameter, should stay as it is.